The tab-select listener type used by the collection screen's segment tab layout is named TabSelectListener, which does not follow the usual On…Listener convention. Callers should use a consistently named listener type so the API reads clearly and matches its setter, setOnTabSelectListener.

Right now CollectionActivity imports unnamed.TabSelectListener and hands an anonymous instance of it to tabLayout.setOnTabSelectListener, overriding onTabSelect to switch fragments when a tab among "视频" and "专题" is chosen. The interface is being renamed to OnTabSelectListener in the unnamed package. It keeps onTabSelect(int) for a tab that was not current and onTabReselect(int) for the current one. So this activity has to follow the rename in both the import and the anonymous class. The method bodies stay as they are.

I am renaming rather than keeping an alias, because a second type would leave two names for one contract. The SegmentTabLayout setter and every other implementer probably need updating to the new name too. I should search the project for remaining TabSelectListener references. A compile of the project is the real check here, and a test could confirm that selecting each tab still swaps currentFragment as before.